Some spots in AdCacheManager read more awkwardly than they need to. recordSplash copies SPLASH_GROUP and LAST_SPLASH_TIME into throwaway locals and then mixes those locals with direct constant use. preloadSplash carries an explicit CollectionUtil.Predicate cast on a lambda. The type-toggle method qualifies TYPE_GROUP with its own class name. I'd like these tidied so the code reads consistently and is easier to review. Splash counting, splash preloading and the stored preference values must behave exactly as they do now.

In recordSplash, the locals `group` and `key` are just aliases for SPLASH_GROUP and LAST_SPLASH_TIME. Yet SPLASH_COUNT is passed directly, so a reader has to keep checking which name maps to which preference entry. I'll use the constants directly everywhere in the method. The logic stays as it is: read the stored time (default 0L) and take the diff. If `Math.abs(diff) >= SPLASH_INTERVAL_MS`, write now and reset the count to 1. Otherwise read the count (default 0), write now and store count + 1. The else-if condition is just the complement of the first test, so it adds nothing. I'm leaving it alone to keep this purely a naming cleanup. The existing comment about a stored 0 and a clock set back still describes the behaviour correctly.

In preloadSplash, the `(CollectionUtil.Predicate<AdCache>)` cast on `cache -> cache.type == 3` should be unnecessary. Java can infer the functional interface from find's parameter type. The one risk is that CollectionUtil.find is overloaded with another functional-interface parameter. In that case the cast is what resolves the call, so I need to confirm the project still compiles without it. Inside the class, `AdCacheManager.TYPE_GROUP` is the same field as plain `TYPE_GROUP`. Dropping the qualifier changes nothing unless a local or parameter shadows it, and none does in that method.

Nothing outside this file depends on these edits, since no signatures or constants change. A test for recordSplash should pin down the current contract:
- the first call stores a count of 1;
- a second call within SPLASH_INTERVAL_MS increments it;
- a call at or beyond the interval resets it to 1;
- a stored time far enough in the future to make the diff's magnitude reach the interval also resets it.